The older show view sets its colours with raw signed integers: -1 as the default text colour and -16777216 for the text paint, both in the constructors and in the drawing path. To anyone reading the class these numbers mean nothing. They should be written as the named platform colour constants so the intent, white and black, is obvious. Rendering must stay exactly as it is. The same cleanup is wanted in the related text view and the tab animation listener, so the codebase is consistent.

Right now MeilishuoShowViewOld stores textColor with an initial value of -1. Both constructors read the styled attribute at index 0 with -1 as the fallback. Each constructor then sets textPaint's colour to -16777216. In onDraw, the branch for item.id == 3 resets textPaint to -16777216 before it checks the title. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. These are exactly the values of Color.WHITE and Color.BLACK. Swapping in the constants is therefore behaviour-neutral and only makes the code readable. The class needs an import of android.graphics.Color for this.

I'm limiting the change to values that match a named constant exactly. Other literals in the related files, such as -6710887 in the tab listener and -39271 in the show view's second span, have no Color constant. Writing them in hex or as new constants would be a separate decision, so I'm leaving them alone for now. One place needs care: in the attribute lookup, -1 is a real default colour (white), not a "not set" sentinel. Replacing it with Color.WHITE keeps the same fallback. I still need to check that nothing compares textColor against -1 as a sentinel. If something does, it still compiles to the same value, but it would read badly.

The same substitution goes into MeilishuoShowView's ForegroundColorSpan for kind 1 and into TabAnimationListener's highlight colour, each with its own import. A test only has to confirm that the defaults and paint colours are unchanged: with no attribute set, textColor is 0xFFFFFFFF, and textPaint's colour is 0xFF000000 both after construction and after the id 3 draw path runs.